The wine party list currently seems to present parties as ended (已结束) even though they should be open for sign-up. Users looking for wine parties should see the listed parties marked as joinable with a "立即报名" action. Without it, they cannot tell they may still register.

Right now the Job 48 test only checks that the reception list (wy_activity_reception_list_3) shows the two party names, "上海·意大利酒之夜" and "北京·波尔多品鉴会", and that tapping the first row produces a next intent. It never checks the sign-up state, so parties rendered as 已结束 would still pass. The real fix probably sits in other files, most likely the party data or the logic that maps a party's status or dates to the button label. I still need to look there to see why open parties come out labelled as ended.

I'm adding an assertion that the list texts contain "立即报名", with a comment noting it must not be 已结束. That ties the test to what the user actually needs. It also stays loose about which row carries the label, so row order is not pinned down. The failure message prints the collected texts, which helps diagnose a wrong label.